In the saved-data validation routine, the local variable holding the originally loaded value is named as if it were a copy, but it is only a second reference to the same object. Readers can wrongly assume the array merge works on duplicated data. The name should say what the variable actually holds, with no change in behaviour.

In `validate`, `new_obj_copy` is assigned straight from `new_obj`. Nothing is cloned. It exists because, in the array branch, `new_obj` is reassigned to `ref_obj`, and the loop still needs the loaded elements. The "copy" suffix suggests a defensive duplicate, which misleads anyone reasoning about aliasing. After the reassignment, `Array.set` writes into the very array that `ref_obj` points to. I want the name to state the variable's role, the value as loaded, so I'm renaming it to `loaded_obj` everywhere it appears: the declaration, the loop bound and the `Array.get` call. I'm not introducing an actual clone, because that would change behaviour and is a separate question.

Because this is purely a rename inside the method, the logic stays the same. The loop still runs up to the smaller of the two array lengths, and elements beyond the loaded length keep their reference values. A test can pin this down as the comment describes: with a 3-element reference and a 2-element loaded array, element 2 keeps the reference value. Extra loaded elements are still dropped. Other uses of the old name elsewhere still need a quick search.